The date picker setup in the medical chart fragment is hard to read. In three places (the per-field dialog tap handler, the shared dialog's touch handler, and its cancel handler), the code that caps selectable dates at today uses misleading names: a Calendar called "learning" and a Date called "min" that is actually the upper bound. It also takes an extra step. I want this cleaned up so each place clearly reads as "the maximum date is today". Picker behaviour must stay exactly the same.

In each of the three date picker setups, the code creates a Calendar from Calendar.getInstance() and names it "learning". It then builds a new Date named "min", sets the calendar to that date, and passes the calendar to setMaxDate. The result is correct: the dialog cannot go past the current moment. The names work against the reader, though. "min" labels the upper limit, and "learning" says nothing. Anyone scanning the onTouch or onCancel handlers could fairly think a minimum date is being set. Since the same three steps appear each time, the confusion shows up three times.

My plan is to rename the calendar to "today" and pass new Date() straight into setTime, which removes the "min" variable. Calendar.getInstance() already returns the current time, so the setTime call could go too. I am keeping it so this stays a pure rename with no reasoning needed about timing. I could also pull the whole max-date setup into a helper shared by the three places, since the surrounding year-range, accent-color and title code repeats as well. That is a bigger refactor and would touch the cancel path, which skips the accent color. I am leaving it for now.

Nothing else needs to change. setYearRange(1890, current year), the accent color, and the title lookup through getIdentifier all stay as they are. This is a readability change, so there is no new behaviour to test. A check that the dialog still refuses dates after today, both on first tap and after a cancel resets it, would confirm nothing moved.